In the profile tests, the two debt-payment tests repeat the same long walk. Both sign in as the seed phone, open the profile, go to debts, pick "Towel rent", check the 250 amount, open the payment form, agree to the offer, pick a payment variant, wait for the 250 price and tick the agreement. The only difference is whether "Card" or "Account" is chosen. This duplication makes the tests hard to read and easy to let drift apart. The flow should be written once and each test should keep only what it checks, with no change in behaviour.

Today `aChosenDebtIsPaidAsAPurchaseIs` and `aDebtPaidFromTheAccountIsGoneFromTheDebts` each launch signed in with `SEED_PHONE` and start the design profile. Each taps `debtPayButton`, waits for "Towel rent" and taps it, then waits until `debtSummaryValueView` shows 250. Each taps `debtSummaryPayButton`, builds a `PaymentFormActivity` from the intent the debts screen started, grabs the variants `DesignActivity` from the intent the form started, and then pauses the form. There they tap the offer agreement and a variant, wait for the variants screen to finish, and resume the form. Finally each waits for the total to contain 250 and ticks the agreement on the form. After that they diverge. The card test checks that the next intent's data contains "/pay/" and that the server log records the debt paid by card. The account test waits for "Purchase complete", checks that the debts endpoint returns "[]", and reopens the profile to confirm the debt button is gone and the history names the debt.

The only real parameter in the shared part is the variant label tapped on the variants screen. I'll pull everything up to and including ticking the form's agreement into a private helper, `debtPaymentForm(variant: String): Activity`. It returns the payment form activity, ready to pay. Each test then taps `paymentFormPayButton` itself, so the card test can take `ClubServer.logSize()` just before the tap and keep its log window as narrow as before.

One thing changes in the account test: it used `home` to start the profile again after paying, and `home` is no longer in its scope. I'll start the profile from `pay` instead and call `nextScreen(pay)`. This probably works, because `startDesignProfile` and `nextScreen` are extension helpers that operate on any activity. Still, I need to confirm that `nextScreen` reads the next started intent from the given activity. If it does, launching from the form activity should give the same design profile screen. If it can't, I'd have to return `home` alongside the form. I'd rather avoid that if the simpler version works.

I'm keeping the helper's return type as `Activity` rather than the concrete form type, since the callers only tap, await text, read `startedBy` and start the profile from it. The KDoc comment on the account test about JUnit's ordering stays attached to that test. The ordering depends on the method names, which don't change, so the debt is still owed when the card test runs. The helper is private and not annotated as a test, so it adds no test method and leaves that order alone. I'll put a short doc on the helper saying that it picks the seed's debt, pays it by the given variant with the offer agreed, and returns the form with the debt's price and its agreement ticked.

There are edge cases to watch. The helper must keep the `form.pause()` before tapping in the variants screen and the `form.resume()` after `waitFor { variants.isFinishing }`. Otherwise the chosen variant may not reach the form. The `awaitScreen` check on the 250 total also stays inside the helper, so a wrong variant or price fails with the same message in both tests.

No production code changes, and the assertions remain identical. The proof is that both tests still pass as they did. The card test must still see "250 for ['debt1'] (debt) by ['card card 250.0']" in the log since its mark. The account test must still find the debts list empty and "Debt payment: Towel rent" in the personal account history.